Several comments in the Compose lambda classes describe parameter and callback types with opaque short names such as z3.a_2, z3.l_2, d0.J_2 and h3.r. These names don't match the types the code actually declares and casts to, so readers can't check the comments against the code. The comments should name the real types instead.

In ComposeSwitchLambda the code casts to kotlin.jvm.functions.Function0 for ActionEntryRow and to androidx.navigation.NavController for PassbookScreen's first argument. The comments nearby, though, speak of z3.a_2, z3.l_2 and d0.J_2. A reader has to guess that z3.a_2 means Function0, z3.l_2 means Function1 and d0.J_2 means NavController. Other lambda classes have the same mismatch. ListLambda and TextFieldLambda call a field h3.r even though TextFieldLambda's constructor declares it as kotlin.Function. StringLambda's onClick is declared as Function1, yet its comment calls it z3.l_2.

I'm keeping the wording of each comment and only swapping in the real type names, because the behavior notes are still correct: invoke_6, invoke_8 and invoke_21 take a Function1 callback, and the rest take a Function0. ParamsLambda has a stale note saying l0_2 resolves to a d0 import. The code it refers to no longer uses that name, so I'm dropping it. None of the executable code changes, so there's nothing new to test beyond confirming that everything still compiles.